Employer-liability orders can be placed without a planned end date, but the order flow is only ever tested with one filled in. When the end date is missing, the payment-voucher email's period text comes out as "2030-01-01 至 null". Orders without an end date should go through the full flow, and the email should show a blank instead of "null".

The gzzrx helper in OrderFlowTest builds the SpecialHirelingVo order with both inception_date and planned_end_date. So every employer-liability case in the loop over GZ has an end date, and the missing-date case never runs. In PolicyServiceImpl the mail builder joins dto.getInception_date() and dto.getPlanned_end_date() with plain string concatenation, so a null end date is written out as the word "null". I am wrapping both values in Objects.toString(..., "") there rather than adding a null check with separate branches. That keeps the one-line message shape and covers a null inception date the same way.

For the test, I drop planned_end_date from gzzrx so the existing loop exercises the no-end-date path. The loop still checks that policy_serial_number starts with the expected prefix, that is_policy_before_pay_fee is 1, and that ins_transaction holds zero or one row with the expected pay_type. That should show the order still reaches its policy and payment state. Whether the test setup can capture the sent mail text still needs a look. If it can, asserting that it contains no "null" would pin the fix directly. While editing I also replace the fully qualified java.util.List with an import.